In SosLinearLayout, and in the other settings layouts that send device commands, every Toast passes its duration as a bare number: 0 for the "enter at least one number" tip and 1 for the result messages after a send. Readers have to keep a comment nearby to learn that these mean short and long, and a bare int hides the intent from lint and from anyone changing the messages. The durations should be written as the named Toast constants. What users see must not change: the same messages, shown for the same lengths.

In SosLinearLayout the click handler checks the three SOS fields after trimming. If all are blank, it shows null_tips with a duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. After the background send, the result handler reads mSendCommandDAL.returnState() and shows settings_success, device_offline, down_timeout or settings_fail for State_0, State_1800, State_1801 and State_1802. For State_7 it shows cmd_list_device_offline_tips only when the device model is 177. Each of these passes a duration of 1. The values are correct; the problem is that they are magic numbers, and the only thing explaining them is a comment.

I will replace 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Then the comment that decodes the numbers is no longer needed, so I will delete it. I considered adding a local constant or a helper method to wrap the toast calls. I am not doing that, because it brings in a new name when the framework already has exactly the right ones, and it would spread into every layout.

The same pattern appears in BuBiaoPlateColorLayout, AntiTamperLinearLayout and AutonProtectSwitchLinearLayout, so I will change those the same way and remove their "Duration 0/1 is …" comments. I will keep the comments that describe the state codes and branches.

Since the constants have the values 0 and 1, behaviour should be identical: the same strings, the same branches, the same durations, and still nothing shown for unlisted codes. A test, probably a Robolectric-style one, should check that the blank-input toast uses the short duration and each result toast uses the long one. That includes State_7 with model 177 shown, and State_7 with another model showing nothing.